Several of our Hilt base classes for fragments and dialogs build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They also declare the wrapper field with that concrete type and call a precondition helper through an unclear short name, `Preconditions.a`. This ties them to Hilt runtime details that are probably not meant to be public, so they are fragile across Hilt updates. We want these classes to use only Hilt's supported entry points. Fragment injection, `getContext()`, inflated-view contexts and the re-attach guard must behave exactly as they do now.

Today `Hilt_UtmFragment` creates its wrapper lazily in `ensureContextWrapper()` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and stores it in a field of that concrete type. `onGetLayoutInflater` builds a second wrapper the same way around the inflater. `onAttach(Activity)` checks through `Preconditions.a` that any existing wrapper resolves, via `FragmentComponentManager.findActivity`, to the same activity. The direct constructor and the concrete field type are the coupling points. Callers only ever need a `ContextWrapper`, so I am declaring the field and the local in `onAttach` as `android.content.ContextWrapper` and importing it. I am also getting both wrappers from `FragmentComponentManager.createContextWrapper`, which probably returns the same kind of fragment-bound wrapper.

I considered keeping the concrete type and only swapping the construction call. That would still tie the field to a class Hilt can change freely, and it gains nothing, since `findActivity` and `getContext()` only need a `ContextWrapper`. The precondition call becomes the plainly named `Preconditions.checkState`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay identical. The wrapper is still created only once, and `contextFixApplied` is still read only at that moment.

The same pattern is repeated in `Hilt_BaseSettingsFragment`, `Hilt_SyncRefsDialog`, `Hilt_ReturnDeliveryDialog` and `Hilt_BluetoothScannerViewPagerFragment`, and all of them need the same treatment. Any other `Hilt_` class using the constructor still needs a look. Tests should pin down three things. `getContext()` must return a wrapper whose `findActivity` is the host activity. Views inflated through the fragment's inflater must get the fragment-bound context. Re-attaching a retained instance to a different activity must still fail the state check, while a first attach or re-attach to the same activity passes.